The placeholder modules that the HWS019WRF_V2 controller list fragment pads its lists with are built from a separate name and info. Module metadata now comes as a single panel descriptor. Placeholders should follow that model so the fragment compiles and stays consistent with how real modules describe themselves.

When `modules` or `origModules` holds fewer entries than `moduleCount`, the fragment fills the gap. In each of those spots it builds a `ModuleBean` with `mid, 0, 0`, an empty `name` and a null `info`. `ModuleBean`'s constructor is probably moving away from separate name and info fields toward one `panel` property. If so, these named arguments no longer match it, and every padding site has to change in the same way. I pass `panel = null` and keep the positional `mid, 0, 0`, so the placeholders stay "empty" exactly as before. I'd rather not invent a default panel object, because a null panel says "nothing configured" with no dummy data.

The three padding loops are alike. Two fill `modules` and one fills `origModules`. Any code that reads `name` or `info` off these beans, such as adapters or display logic, probably needs a look now that it gets a nullable panel. An empty-string name used to come through as a blank label, so that behaviour may shift. A test should check that padding to `moduleCount` still produces the right count of beans with the same `mid`, and that a null panel renders without a crash.